The location permission check in LiveLocationSharing compares each checkSelfPermission result against a bare 0. That reads as a magic number and hides what is being tested. It should state plainly that it is checking for a granted permission, with no change in behavior.

Right now hasLocationPermission returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks out. It tests each ContextCompat.checkSelfPermission result against a literal 0. That literal happens to be the value Android uses for a granted permission, but anyone reading the check has to know that to follow it, and a typo such as -1 would look just as plausible. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the import for android.content.pm.PackageManager.

Since the constant equals 0, the logic stays exactly the same. The OR between fine and coarse and the permission strings are unchanged, so a user who grants only coarse location still passes. The permission names stay as string literals, which I'm leaving alone to keep the change small. A test only needs to confirm three cases: true when either permission is granted, true when only coarse is, and false when both are denied.